The endpoint that lists ElecXmlRecapFees has two paging problems. Calling it with no request body crashes instead of returning the first page. Asking for a page just past the last one (page 3 when there are 3 pages) returns an empty page instead of a not-found error. Out-of-range pages should be rejected consistently, and an empty result set should still return page 0.

Right now getAllElecXmlRecapFees declares its FiltersDto body as optional, but it calls filters.getFilters() straight away. A missing body therefore gives a NullPointerException before any query runs. The fix is to fall back to an empty FiltersDto so the specification and pagination builders get their defaults. I'm assuming FiltersDto has a usable no-arg constructor and that its getters return sensible defaults. That still needs a look, including whether the pagination builder reads from the same object. The page check uses `>` against getTotalPages(). Spring Data pages are zero-based, so the last valid index is totalPages - 1, and index totalPages slips through with empty content.

I'm changing the check to `>=`. That alone would make page 0 fail whenever the result set is empty, because totalPages is 0. So I only reject when the page number is greater than 0. An empty table still gives an empty page 0, not an error. The comment needs updating to match. Tests should cover: no body returns page 0; the last page returns content; page equal to totalPages throws ResourceNotFoundException; and page 0 on an empty result succeeds.